In the gesture screen, the sensor field that holds the rotation-vector sensor is named as if it were the accelerometer, even though it comes from the TYPE_ROTATION_VECTOR lookup. Anyone reading or extending the motion-detection code is misled about which sensor drives it. The field should carry a name that matches the sensor it actually holds, with no change in behaviour.

The activity keeps a Sensor field called mAccelerometer. When the device has a gyroscope, the package name is neither of the two disabled variants, and the "motiondetection_pref" preference is on, the code fills that field from getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR). It then registers the listener at 50000 microseconds. The field never holds an accelerometer. The rotation-matrix buffer and the rad2deg constant next to it also show the class works with orientation rather than raw acceleration, so the name is simply wrong. I'm renaming it to mRotationSensor instead of adding a comment or a second field, because a name that tells the truth is cheaper than a note explaining a misleading one.

This is a pure rename. The sensor type, the registration rate and the gating conditions all stay as they are. The field is private, so nothing outside the class can refer to it. Before I finish, I still need to search the rest of the class for remaining uses, such as an unregisterListener call or a check in onSensorChanged, and rename each of them so the file compiles. No test needs new assertions. Building the project and a quick manual check that motion detection still responds when the preference is on are enough.